Setting a video, parallax or animated wallpaper from the set-as dialog does not deliver that wallpaper to its live wallpaper service. The flow finishes and signals the screen, but the video is never downloaded, the parallax image is never handed over, and the animation config is never stored. After the user confirms in the system picker, the service shows nothing or whatever it showed before. Each of these three live types should show exactly the wallpaper the user picked, including when that service is already the active wallpaper.

Right now setVideoWallpaper, setParallaxWallpaper and setAnimWallpaper only post an event to the view model: mutableSetSuccess, mutableSetCancel and mutableLoading. None of them prepares anything for the service that will draw the wallpaper. Each service reads its content from its own store, so the system picker opens a service with nothing new to draw. The dialog looks like it works, but the result is wrong. I keep the existing signals as they are and do the handoff before each one.

For video, I download wallpaper.videoUrl with WallpaperSetAsViewModel.downloadTo into one fixed file, video_wallpaper, under context.filesDir. Then I pass a file Uri of it to c_2.P, which saves the uri the video service plays; that name is unclear, so I note its role in a comment. A fixed path means each new video overwrites the last one, which suits a single live wallpaper. What downloadTo does when the download fails still needs a look, so a failed download does not end in a success signal. For parallax, ParallaxWallpaperSettings.setParallaxImage takes the wallpaper's parallaxImage. I use the application context in both places because these stores outlive the dialog.

For anim, I set WallpaperConfigStore.config from animImage.toAnimWallpaperConfig(). This only sets it in memory. It is saved when the picker's result comes back, through the result listener. The gap is when the anim service is already active and no picker opens. For that case, in WallpaperSetAsFragment's active branch, I persist the config myself when the launcher is animWallpaperLauncher, before calling resultFunc with RESULT_OK. Saving before the picker answers would be wrong, because the user can still cancel, so I keep the save tied to the OK result.

A test should go through the detail page, the set-as dialog and a picker answering OK for each of the three types. It should then check that the video file exists and is the saved uri, that the parallax settings hold the chosen image, and that the stored anim config matches the wallpaper. It should also cover the already-active anim case, where the config must be saved without the picker.